The calling brand wall screen asks the one-on-one reminder service whether a reminder "is set". That name is unclear, since "set" reads as either a state or an action. The service's query is being renamed so it plainly reports whether the reminder is turned on. This screen must follow the rename, or it will stop compiling against the service. Nothing a user sees should change. The remind-me button, its text and its check icon, and the on/off toggle, should behave exactly as they do now.

The fragment calls OneOnOneRemindService.isReminderSet() in six places. When the view is set up, it decides three things: whether remindMeButton is dimmed to 0.5 alpha or left at 1, whether remindMeText shows you_have_set_up_a_reminder or remind_me_when_service_hours_begin, and whether checkIcon is VISIBLE or GONE. In RemindMeClickListener.onClick it seeds the chain with the current state. After register or unregister, it throws IllegalStateException if isRemindOn does not match the stored state. Finally it returns the same comparison as a double check.

The need is naming only. The service's accessor is becoming isReminderEnabled(), which says what the boolean means. I will point every call here at the new name and keep the logic untouched. I could keep isReminderSet() as a deprecated alias in the service and leave this screen alone. But two names for one query invite drift, and this fragment is a direct caller. Updating all six uses together keeps the UI branch and the post-action check reading the same source.

Before switching, I should confirm that the renamed method returns the same stored state as before. If it did not, the mismatch check would start routing successful taps to onReminderError. I also need to search the project for any other caller of the old name. A test should pin the visuals for both states: alpha, text resource, and icon visibility. It should also check that a successful toggle passes the expectation check, and that a mismatch still ends in the error path.